In the main screen's setup, the code that loads the movie and series categories for the current level is hard to read. It copies the view model into two local presenter variables and the level key into two local string variables, then subscribes through those aliases. The aliases add nothing and make it look as if different presenters or levels might be involved. The code should be simplified so it plainly reads from the view model and the level key, and the app should behave exactly as it does now.

Right now, after calling loadLatest and loadChannels, the block assigns viewModel to moviePresenter and levelKey to movieLevel. It then adds to moviePresenter.disposables a subscription to repository.getCategoryItems for ContentType.TYPE_MOVIE, subscribed on scheduler.io and observed on scheduler.ui. That subscription calls setMovieCategories on success and logMovieCategoriesError on failure. The series block does the same through seriesPresenter and seriesLevel, using TYPE_SERIES, setSeriesCategories and logSeriesCategoriesError. All four locals only re-alias the same objects, so they are noise. They also suggest separate presenters where there is just one.

I'll use viewModel and levelKey directly in both chains. Pulling the two near-identical chains into a shared helper would cut the duplication further, but it would have to take the content type, the setter and the error logger as parameters. That is more structure than this small cleanup calls for, so I'll stop at removing the aliases. This matches the renaming-only style of the other cleanups in the project. The observers that follow, which replace latestMoviesAdapter on each emission without reattaching it, stay as they are. Any behavior change there belongs to a separate task.

The one thing to check is that the lambdas still compile. They now capture viewModel rather than the locals, and since viewModel is a field it is read through this rather than needing to be final or effectively final, so viewModel must not be a reassigned field captured in a way that differs. A quick look at how viewModel is declared settles that. A test should pin down that both category requests are still made with the same level key and content types. It should also confirm that their results reach setMovieCategories and setSeriesCategories, and that both disposables are registered.